Each time the suggest SDK configuration is rebuilt, a new single-thread executor is created just for sending suggest session statistics. These executors are never shut down, so threads pile up over the life of the app. Statistics sending should reuse one background thread across rebuilds so the thread count stays bounded.

In DefaultSuggestSdkProvider, when configurationBuilder.j is null during a rebuild, the code wraps a fresh Executors.newSingleThreadExecutor() in a ClckSuggestSessionStatisticsSenderFactory. The comment there already admits that every rebuild makes a new executor. Nothing shuts the old ones down, so each rebuild probably leaves an idle thread behind. I could shut down the previous executor on rebuild, but then I'd have to track it per instance. Statistics sent from an older session might still be queued and get rejected. The simpler fix is one static single-thread executor on the class that every rebuild hands to the factory. Ordering stays serial, and it is one thread per process no matter how many rebuilds or provider instances there are.

The executor is created once and never shut down, which is fine for a process-lifetime worker. I still need to check that ClckSuggestSessionStatisticsSenderFactory never shuts down the executor it is given, because that would break the shared one for later rebuilds. I'll also update the comment. A test should rebuild the configuration twice and assert that both factories get the same executor instance.